The high score table stores a second number with each entry and calls it a "time". That number is really the level the player reached. The misleading name shows up in the accessor, the storage and the comments, which confuses anyone reading or testing the scores. It should be named for what it is, with no change in behaviour.

Each high-score entry is a score plus a second value. `addScore` takes it as `time`, `insertScore` puts it into `highScoreTimes`, and the record store saves and loads it alongside the score. The default on load is 1. The driver's game-over check compares `getHighScoreTime(0)` with the level the game ended on. The board screen comment says the rows show "time and score pairs". So the value is the level reached, and "time" is simply the wrong word. It is easy to confuse with `bestTimes`, which is a real timing array.

I'll rename the accessor to `getHighScoreLevel`, the array to `highScoreLevels`, and the parameters to `levelReached`, and fix the board screen comment. The record layout and defaults stay the same, so stored scores still load. This high-score test needs its assertions switched to the new accessor. The test should still check the default level of 1 for each of the three slots, and the levels 5 and 3 recorded after the inserts.